The terrain's map-name field is called `label` and the renderable field is called `renderable`. The debug logger sits in a debug package. The names are unclear and hide what the code means. Give the field a name that says it holds the map name, and move the logging helper into the shared util package, keeping every caller working and saved games unchanged.

TerrainState writes `terrain.label` into the `map_name` attribute of `<terrain_state>`, and `populateTo` copies its own `mapName` back into `terrain.label`. So one value has two names depending on which side of the save you look at. I am renaming the TerrainGenerator field to `mapName` so that save and restore read the same way. I am also moving Log2 into `com.belbezo.util`, where it sends everything through engine.Logger. This file only needs its import changed.

The rename has to reach every reader. GameSession also writes `terrain.label` into its own `map_name` attribute, and it assigns `terrain.renderable`, which becomes `owner`. Any other users of these fields still need a look. The XML attribute names stay the same, so existing saves should still load. The comment about a null label being written as "null" still holds. A test should round-trip a terrain through save and `populateTo` and check that `mapName` comes back, including the null case.